The DTO classes' toString methods build their output through a StringBuilderFactory helper in an unrelated text package. That ties plain data classes to an extra dependency for something the standard library already does. The result should be self-contained toString methods that produce the same text.

Right now GenericOperationDto.toString gets its StringBuilder from StringBuilderFactory.create, seeded with "GenericOperationDto(operation=". It then appends operation, ", parameters=" and parameters. The factory is the only reason this file imports text.StringBuilderFactory. A plain new StringBuilder with the same prefix string should give the same result, unless the factory pre-sizes the builder or does something else. I still need to look at what create does before I remove it. The sibling classes GeoLocation, GeoLocationDto and GefosStateProperties have the same pattern, so I am changing them the same way.

I am not writing my own wrapper around the factory. That would keep an indirection that adds nothing. Once the import is gone, this file has no remaining use of the text package, so I drop it. Other callers of StringBuilderFactory across the project still need a look before the helper itself could go. A null parameters value should still print as "null", because StringBuilder.append(Object) handles null that way. A test should pin down the exact toString text, including the case where parameters is null.